When the player dismisses the native template interstitial, the overlay stays on screen and the game never hears that the ad closed. An empty load result also tells the game nothing. The game needs a close or fail signal every time so it can resume play.

In Ad_Native_interst, the template ad's onAdDismissed handler is empty. When the player closes the ad, adTemplateLayout keeps its current visibility and do_close_event never runs. On an empty load result, the code only stores an MMAdError with code -100 in mAdError and does not call the fail callback. The game is left waiting in both cases. The fix is to hide adTemplateLayout with View.GONE and call do_close_event in onAdDismissed. The empty-result branch should also call do_fail_event, and the one-shot comment on do_fail_event needs to mention empty results too.

I'm relying on do_fail_event being one-shot, so it cannot fire twice alongside onError or onAdRenderFailed. I assume do_close_event is cleared after it runs in the same way, but that still needs a check. Ad_banner gets the same fail-callback wiring for load errors, empty results and render failures. Tests should cover two things. A dismissal should hide the overlay and fire close exactly once, with a second show and dismissal leaving the count unchanged. Offline shows of the banner, the interstitial and the native interstitial should each fire fail exactly once.